The view lookups in this activity, and in the other activities, still carry explicit casts on every findViewById result. The casts are redundant and draw warnings. They should go, so the view setup reads cleanly while behaving exactly as before.

In onCreate I inflate R.layout.openstart with a null parent into rootLayout. Then I fetch startButton via an explicit (Button) cast and cl via an explicit (FrameLayout) cast, before attaching mBannerAd0 to cl. View.findViewById is generic in the SDK we build against, so the target type is inferred from the assignment. The explicit casts are noise and the reason for the redundant-cast warnings. Dropping them changes nothing at runtime. The compiler still inserts the checked cast, so a mismatched id would still fail with a ClassCastException at the same place.

The cast on the inflate result stays. LayoutInflater.inflate returns a plain View, not a generic type, so rootLayout still needs its RelativeLayout cast. I am doing the same cleanup in FirstActivity, QualityActivity and MainActivity so the code is consistent. There is nothing new to test beyond the project compiling and each screen still finding its button and banner container.